The notification scheduling code hardcodes day and week durations as bare millisecond literals (86400000, 604800000). Readers have to work out what they mean, and elsewhere a comment is needed to explain them. Express these periods in a self-describing way, with no change to when alarms fire.

In TimeUtil, the next-trigger calculation adds either 86400000L or 604800000L to a computed timestamp, picked by whether the IntervalType is kIntervalDay. The variable holding that value is called weektimestamp even when it holds a day. The next-week branch further down adds 604800000L again. NotificationReceiver repeats the same literals when it reschedules, and it carries a comment just to decode them. I plan to use Android's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. I could add constants to NotificationConfig instead, but the platform constants are standard and hold the same values, so I see no reason to define my own.

I'll rename weektimestamp to period so the name fits both cases. I'll also make the receiver use the same constants, drop its explanatory comment, and fix the 0l literal there. Behaviour must stay identical, because the DateUtils and literal values are equal. A quick unit check that both branches still return ctimestamp plus 1 day or plus 7 days would pin that down.